The live location map's cluster rebuild step refers to a participant comparator, a layout-refresh method and an adapter observer that are not the real, reachable members, so the location code does not compile. The rebuild should use the real ones and keep its current behaviour.

Right now ClusterRebuildTask updates the status and then sorts map.participants with a LiveLocationMapBase.ParticipantDistanceComparator. It refreshes the layout through refreshListLayout(false) and tells the list to redraw by calling participantAdapter.dataObservable.notifyChanged(). The comparator that really exists is ParticipantComparator. The row-layout method is probably setRowsLayout, but that needs a check. The adapter's observer is internal to RecyclerView.Adapter, and notifyDataSetChanged() is the public way to signal a full refresh. I also need to reach ParticipantComparator and ParticipantAdapter from this separate task class in the same package, so both nested classes become package-private instead of private.

PendingUpdateTask has the same adapter problem. It also posts and removes the wrong runnable, so that gets fixed alongside. In the rebuild, the order must stay as it is. Sorting happens after updateStatus, so the comparator sees fresh state, and refreshInProgress is cleared last so queued updates only run against the finished list. A test should check that, after a rebuild, participants are in comparator order, the adapter receives a data-set-changed notification, and refreshInProgress ends up false.